The tree view activity and the node edit dialog code carry a lot of noise. It has explicit casts on findViewById results and on values that are already ints. The activity has an unused NO_FLAG constant, and the dialog listeners have redundant double comparisons. The shared holder for the edit dialog stores every view as a plain Object, so every use has to cast. This makes the code hard to read, and a wrong cast only fails at runtime. The wanted outcome is the same behaviour with properly typed fields, no needless casts and no dead or duplicated checks.

Right now TreeViewActivity builds the root node view, adds the title, add button and best-alternative box, and then re-fetches each one with findViewById(10), (30) and (20). Each fetch carries an explicit cast to TextView or LinearLayout. The score placement casts leftMargin and topMargin to int before setMargins, although they already appear to be ints. The centering code casts scrollView.getScrollX() and getScrollY() to int, and those already return int. NO_FLAG is a public static constant that I believe nothing uses, though I'll search the project before I drop it.

The root cause of most of the casting sits in MenuState. Its rootView, nameInput, valueInput, signInput, probabilityText and probabilityBar are all declared Object. Every caller has to cast rootView to View, and then cast the looked-up view to EditText, CompoundButton, TextView or SeekBar before using it. That happens in ActionClickListener, EditDialogClickListener and ProbabilitySeekBarListener. I'll give the fields their real types: View, EditText, EditText, CompoundButton, TextView and SeekBar. With that, the generic findViewById infers the type, every cast goes away, and the imports that become unused can be dropped. getProbabilityBar then returns the field directly.

While I'm in those listeners I'll tidy a few more things. The checks n.value != newValue && newValue != n.value and n.weight != newProbability && newProbability != n.weight each test the same thing twice. The probability is parsed with Integer.parseInt(String.valueOf(getProgress())), which is just getProgress(). EditDialogClickListener imports MaxNode, which appears unused. In DecisionNodeView, MeasureSpec.makeMeasureSpec(0, 0) should name MeasureSpec.UNSPECIFIED, which is the mode the comment already describes. In TreeViewActivity I keep the (int) casts on the scrollX and scrollY locals, because those may be floats.

Edge cases: a typed field changes nothing at runtime except where a wrong view type would be found. Before, that failed at the cast site. Now it fails at the assignment, so the failure moves slightly but behaviour is the same. Tests should pin down that opening the edit dialog fills in the name, the value, the sign and the probability label. Saving should apply a changed value or weight and trigger propagation. An unchanged value should leave the node untouched. The root node's title, add button and best-alternative box should still lay out and center as before.